Long-pressing an item in the AI photo list decides whether the item can be armed for deletion using a different eligibility rule than the one selection mode uses when an item is tapped. The two paths can disagree about which items count. The long-press handler also reads the adapter's current items by reaching into an internal, unclearly named differ field rather than going through the adapter's own list accessor. Long-press should judge eligibility exactly as selection does, and it should read items the same way the rest of the adapter does. The checked behaviour should otherwise stay unchanged.

Right now `ItemLongClickListener.onLongClick` keeps a local `differ` taken from `aiPhotoListAdapter.p011` and reads `differ.p066` twice as the current list. It reads once to find the item at the binding position, and once more after it has the request id, to confirm the item has not moved. In between it gates on `AiPhotoListAdapter.isDeletable`. The selection toggle in the adapter, however, reads `adapter.p011.p066` and gates on `isItemSelectable`. So a long-press outside selection mode may arm an item that selection would refuse, or refuse one it would accept. Going through an unclearly named field also hides the fact that this is simply the adapter's current list.

I'll replace both reads with `aiPhotoListAdapter.getCurrentList()` and drop the `differ` local. I'll also swap both `isDeletable` calls for `isItemSelectable`, so the first check and the re-check agree with each other and with `toggleSelection`. I'm not adding a separate helper here: the adapter already exposes the list accessor and the selectable predicate, and reusing them keeps one definition of eligibility. The same accessor cleanup belongs in the adapter itself: `onBindViewHolder`, the payload bind and the selection toggle should use `getItem(position)` and `getCurrentList()`. `MundoSpanSizeLookup` should move to the standard `getSpanSize` override and read through `getCurrentList()`. Whether `isDeletable` still has other callers needs a look before deciding its fate.

The flow itself stays as it is. A position of -1 or a missing item bails out, selection mode toggles and returns true, and an ineligible item returns false. The re-read still requires the same valid request id before touching `pendingDeleteId`, and long-pressing the armed item still disarms it. A test should long-press an item that `isItemSelectable` rejects and expect false with `pendingDeleteId` unchanged. It should also check that arming one item and then long-pressing another moves the arm, and that long-pressing the armed item again clears it.